In the shop's video feed, tapping "friend" in the share sheet on a video whose cover cannot be fetched, because the cover address is malformed or the file is gone, gives the user no clear result. It should show the toast "该视频无封面图，无法分享". Opening the share sheet repeatedly should also leave only one download-complete receiver registered.

In ShopDYVideoActivity, the WeChat share path waits for networkTask to fetch the cover and post message 0, or for networkTask2 to post message 5 for Moments, with the Bitmap. The handler then squeezes it with bmpToByteArray toward a target of 32, which is bytes rather than the intended 32 KB, so I am changing that to 32 * 1024. When the fetch fails, nothing useful reaches the user, and a null Bitmap probably reaches bmpToByteArray. So the fetch failure itself has to end in the toast instead of a share attempt. The activity also registers a CompleteReceiver, and I am keeping it in a field so that it is registered once and not on every share. The unregister on destroy still needs a look.

For the shop test, I give one video a relative cover, "cover1.png", and another a server URL to a file that does not exist. That covers both failure kinds: a malformed address and a missing file. Once the follow flow is done, the shared shareFindsNoCover helper runs on feed pages 1 and 2, probably the pages holding those two videos. It should see the toast for each, and receivers("CompleteReceiver") should still count exactly 1.